Several list-building loops in CameraXLSupport2 copy the loop element into a throwaway local variable before passing it to an enum lookup. This adds noise and makes the conversion code harder to read. Please tidy these spots so each lookup result goes straight into the list. Behaviour, ordering and logging must stay exactly as they are.

Three conversion loops share a pattern. The exposure compensation loop stores ExposureExposureCompensationEnum.find(value.toFloat()) in a local called find before adding it. The video format loop copies it into vf before calling VideoFormatEnum.findEnum. The transmission mode loop copies it into v before calling VideoTransMissionModeEnum.findEnum. None of these locals is used again, so they are pure indirection. I am inlining each one so the lookup result goes straight into add. I am keeping the forEach loops rather than switching to map or mapNotNull, because the surrounding code, the null-safe calls and the debug logging stay as they are. A map rewrite would also touch the list types and null handling. The redundant explicit it -> in the transmission mode loop also stays, to keep the change minimal.

Nothing else needs to change. The lookups get the same arguments in the same order, so order, duplicates and the empty-list result for a null source are all preserved. Existing tests that check these lists probably need no update. A quick check that float matching of values like 1 and 0.7 still works is enough.